The theme setup function packs its text styles into cryptic single-letter locals (b, s, t, typo). This makes it hard to tell which style feeds which typography slot, and easy to wire one into the wrong slot when tweaking sizes. Please give these locals descriptive names that mirror the Material typography roles they fill. The rendered theme must stay exactly the same.

PexureTheme builds a dark color scheme and three TextStyles: 15sp, 13sp, and 23sp SemiBold. It passes them into Typography as bodyLarge, bodyMedium and titleLarge. Today those styles live in locals called b, s and t, and the Typography itself is typo. Nothing is functionally wrong. The problem is readability. "s" for the bodyMedium style says nothing, and a reader has to trace each letter into the Typography call to learn its role. The function is written on one dense line, so that tracing is tedious.

I am renaming the locals to body, bodyMedium, title and typography. Naming each one after the slot it feeds is the clearest option, since anyone reading the named arguments sees the match straight away. I considered reformatting the whole function onto multiple lines, but that is a larger, noisier edit than the request needs, so I leave the layout alone. All four locals are scoped to the function, so no other code changes. Shadowing is not an issue: the named parameter bodyMedium=bodyMedium resolves the right-hand side to the local. Sizes, weights, the scheme and the LocalContentColor provision stay identical, so rendering and any existing screenshots should stay unchanged.